Several lambda and callback classes end by returning a project-specific "no result" singleton instead of the standard Kotlin Unit object. Callers that expect Kotlin's Unit get a different object than they expect. All these classes should return kotlin.Unit.INSTANCE so every no-value callback returns the same object.

ProviderListContent's dispatch method adds six fixed items to the LazyColumn through ListItemScope.addItem and then returns VoidResult.INSTANCE. Other callbacks in the project do the same with VoidResult.INSTANCE or with v8.p_2.a, whose meaning is unclear. These values are probably meant to mean "nothing", like Kotlin's Unit. But a caller that checks for Unit, or mixes these callbacks with Kotlin-side function types, sees a different object. That mismatch is the bug. I return kotlin.Unit.INSTANCE directly instead of wrapping or aliasing the old singletons. An alias would keep two objects meaning the same thing.

Once the return is replaced, the results.VoidResult import is unused here, so I drop it. The same goes in SmsCodeAction and WeekdayChipRow, which has several returns inside its switch. The many i9.* implementations that return v8.p_2.a change the same way. Other files still need a look. The item-adding logic stays untouched. A test should call these dispatch methods and check that the result is the same object as kotlin.Unit.INSTANCE.